The coroutine helpers in ComposeHelpers3 are built on a set of local placeholder types instead of the real kotlinx.coroutines and kotlin.coroutines types. There is ScopeOwner, SchedulerDispatcher/DefaultDispatcher, AssistedSavedState, DispatchBoundary and ResumableFrame. Because of this, withDefaultContext and tryResumeContinuation cannot take or return what callers actually hold: a CoroutineScope, the platform's default dispatcher, and real continuation frames. These helpers should work against the real coroutine library types. Behaviour must stay the same: fall back to the default dispatcher when no interceptor is present, and record thread context on the first undispatched caller frame.

At present withDefaultContext takes a ScopeOwner and reads getContext() from it. It merges that with the given context through combineContexts(…, true) and fetches a SchedulerDispatcher from DefaultDispatcher.defaultValue. It then adds that dispatcher only when the combined context is not the dispatcher itself and has no ContinuationInterceptor.Key element. tryResumeContinuation checks whether the continuation is an AssistedSavedState and whether the context carries IntStateImpl.markerKey. It then walks callerFrame() upward, stopping at a DispatchBoundary or null. The first ResumableFrame it finds gets saveContext(context, value) and is returned.

These names describe roles that already exist in the coroutine libraries. ScopeOwner is a CoroutineScope and its context accessor is getCoroutineContext(). The default dispatcher is Dispatchers.getDefault(), typed as CoroutineDispatcher. A continuation that exposes its caller is a CoroutineStackFrame with getCallerFrame(). The dispatch boundary is DispatchedCoroutine, and the frame that holds thread context is UndispatchedCoroutine with saveThreadContext. As long as the placeholders remain, nothing outside this file can pass in a real scope or continuation. So I'm retyping the helpers onto the library types instead of adding adapters. An adapter layer would keep the shape of the code but double every type for no gain.

The control flow stays exactly as it is. In withDefaultContext the identity check against the dispatcher and the null check on ContinuationInterceptor.Key are kept, so a context that already has an interceptor, or is the default dispatcher itself, comes back unchanged. In tryResumeContinuation the starting frame is still never tested as an UndispatchedCoroutine, only its callers. The loop condition still tests the current cursor for a DispatchedCoroutine before climbing, so a DispatchedCoroutine start or caller stops the search. A null caller ends the walk with a null result, and only a non-null result gets saveThreadContext. A continuation that is not a CoroutineStackFrame, or a context without markerKey, still goes down the existing non-search path. I also update the header and inline comments to use the new names.

In combineContexts, the local holding CoroutineDispatchers.EMPTY is retyped to CoroutineContext. It is only used as the fold's initial value, and CoroutineContext is what fold expects. The EMPTY source itself is unchanged. The new imports cover CoroutineStackFrame, CoroutineDispatcher, CoroutineScope, DispatchedCoroutine, Dispatchers and UndispatchedCoroutine.

Outside this file, every caller of withDefaultContext that passes a ScopeOwner has to pass a CoroutineScope instead. Callers of tryResumeContinuation now receive an UndispatchedCoroutine rather than a ResumableFrame. I still need to check whether DispatchedCoroutine and UndispatchedCoroutine are reachable from this package. In the library they are probably internal, so access may need adjusting. I also need to check whether the old placeholder types are referenced anywhere else and can then be deleted.

Tests should cover several cases. withDefaultContext should add Dispatchers.Default when neither side has an interceptor. It should leave the context alone when an interceptor is present, and when the combined context is Dispatchers.Default itself. For tryResumeContinuation, an UndispatchedCoroutine caller chain should receive saveThreadContext and be returned. A DispatchedCoroutine in the chain should stop the walk and return null. A missing markerKey, or a continuation that is not a stack frame, should skip the frame walk entirely.